Several client screens need delivery and packing-note operations that the delivery manager does not offer today. They need to process the put-up documents of packing notes at a plant so that each note becomes delivered, with progress reported back. They also need to set a packing note's status together with its route control and learn who updated it and when. Other needs are listing packing notes for a stack check, reading and renumbering the contents of a sort batch definition, loading one packing note with optional lines, services and locking, and toggling whether a note appears on its invoice appendix.

Today the delivery manager contract covers things like handling container weight information, returning the lines of a packing note and listing exchange carts for a customer and day. It has nothing for the plant-side delivery run, the stack check or sort batch maintenance. It also cannot fetch a single packing note with control over lines, additional services and locking. Client code cannot reach that server logic through this manager, so the fix starts with declaring the operations on the interface with precise contracts.

Generic loads and updates exist on other managers and could cover part of this, but they fall short. The required behaviour is specific. Processing must move each note to status PN 30 and report progress through a callback object. Updating the status has to carry the route control along and return a POUpdateInfo. Loading must be able to lock the note for the workstation. All of that belongs in dedicated server methods. I use fully qualified names such as obvatia.bl.plant.Plant and obvatia.dto.stackcheck.DTOPackingNoteStackCheck in the signatures, probably so I don't have to touch the imports.

The edge cases belong in the Javadoc. For the stack check, a customerID of 0 or less means the customer is matched by customerSearchName as a name prefix, if one is given. Product and size only filter when their IDs are above 0. Results come newest first, limited to the last 10 only when the selection has the LAST10 condition. The single-note load returns null when no note exists. Renumbering of sort batch contents assigns 1, 2, and so on, ordered by axis, then sort value, then item. The appendix update returns the IDs of every note it touched, which may be more than the one passed in.

Every class that implements this interface now has to provide all seven methods, and that still needs checking, including any remote proxies or stubs. Tests should pin down several things. Processing should leave each note delivered. The stack check filters should switch correctly between ID and name prefix and respect the LAST10 limit. Loading a missing note should give null, and lines and services should appear only when asked for. The sequence numbers should follow the stated ordering. The appendix update should report the right note IDs.